The homework exam pager computes its page title differently from the exam screen's part header. The pager numbers the title from the section id, while the screen uses the part index, so the two can disagree. The adapter also refers to a helper and an activity handler that no longer line up with the rest of the homework code. Page titles should match the header, and auto-advance must keep working.

Today the pager adapter builds its title from HomeworkUtil.formatSectionNumber(group.getSectionId()), then "、", then the part name. HomeworkChapterExamActivity builds its header from the part index and the part name, and it is moving to QuestionListHelper.toChineseNumeral(position.getPartIndex()). Numbering from the section id is probably wrong whenever the id is not the ordinal of the part. I will use the same converter on getPartIndex() so both places render an identical string. That is better than keeping a second formatter in HomeworkUtil. QuestionListAdapter is also dropping HomeworkUtil, for itemHeight, so the import can go here too.

The option-click path posts a delayed message to activity.autoAdvanceHandler for question types 1 and 3. I am pointing it at nextPageHandler. I still need to confirm the activity exposes that field publicly and that it handles message 1 as "go to next page". The 300 ms delay and the condition that the option state is non-zero stay as they are. A test should check that the adapter title equals the activity header for the same question, including the first part, and that answering a type 1 or type 3 question still advances the page.